The button background code relies on in-house helpers for drawable tinting, theme color lookup and ripple color preparation. These helpers duplicate what the androidx and Material Components libraries already provide. The same pattern shows up elsewhere, for example in the troubleshooting screen's row coloring. I want these call sites moved onto the standard library equivalents so that we maintain less custom code. Behavior should stay the same: tint, tint mode, surface stroke color, ripple color and layer order all unchanged, on both the modern RippleDrawable path and the legacy compat-ripple path.

MaterialButtonHelper builds the button background from two ShapedDrawables. The main shape gets the background tint and an optional tint mode. The second is a transparent surface layer whose stroke color, when useThemeStroke is set, is resolved from R.attr.colorSurface. All of this goes through DrawableTint and ThemeUtils. The ripple color passes through RippleColors.toRippleColor, both on the modern path, where it feeds the RippleDrawable constructor with a white-tinted ShapedDrawable as the mask, and on the legacy path, where it becomes the tint list of a CompatRippleDrawable. The surface stroke color is also resolved again later when the shapes are updated.

Nothing is visibly broken here. The need is duplication: each of these helpers mirrors an existing library call. DrawableCompat.setTintList, setTintMode and setTint cover tinting. MaterialColors.getColor(View, int) covers resolving a theme attribute from the button. RippleUtils.sanitizeRippleDrawableColor covers preparing the ripple ColorStateList. Using the library versions means one less layer to keep in sync. The troubleshooting fragment does the same thing with ColorResolver.getColor, which maps directly onto ContextCompat.getColor.

I could keep the in-house classes as thin wrappers around the library calls. That still leaves indirection with no purpose, and it encourages new code to call the wrappers. Calling the libraries directly at each site is simpler. Once every caller has moved, the app.dispatch helpers can probably be deleted, but I still need to search the rest of the project for remaining uses before removing anything. The imports of DrawableTint, ThemeUtils and RippleColors go away from this class. DrawableCompat, MaterialColors and RippleUtils come in.

Equivalence is what needs care. I should confirm that ThemeUtils.getColor throws or falls back the same way MaterialColors.getColor does when colorSurface is missing from the theme, because the library version throws on an unresolved attribute. RippleUtils.sanitizeRippleDrawableColor may do more than the old conversion did, for example adjusting alpha or disabled-state handling. If toRippleColor was a plain pass-through, ripple visuals could shift subtly, so I need to compare the two on a few inputs, including null, since rippleColor may be unset. The mask tint of -1 stays opaque white, so the mask still covers the whole shape. The layer indexes that getForegroundShape and getMaterialShape depend on do not change: legacy order is surface stroke, main shape, ripple, and the modern RippleDrawable keeps inset content at 0 and mask at 1.

There is also a concern about the API level on the legacy branch. DrawableCompat.setTintList on older platforms may wrap or route differently from the custom helper. It works here only if CompatRippleDrawable and ShapedDrawable implement the compat tint interface or override setTintList. That needs a check, because otherwise the tint could be silently dropped before API 21.

For tests, I want to pin down these behaviors. The main shape's tint list and tint mode match the configured backgroundTint and tintMode. The surface layer stroke color equals the theme's colorSurface when useThemeStroke is true, and 0 otherwise. That holds both at creation and after an update. The ripple color matches the sanitized rippleColor on both branches, and the layer indexes are as documented. On the troubleshooting screen, rows alternate primary and accent starting with primary at index zero.